The composable that draws the energy panel checks its two click-callback parameters and compares composition hashes through an unclearly named helper class (`b9.j_2`). Nobody reading the code can tell what those calls do without digging into that helper. Several other screens, including the info card, sound settings and menu screens, use the same pattern. Across these UI files, these calls should read as the standard Kotlin runtime checks they stand for. The panel must behave exactly as it does today, including which parameter name a null-argument failure reports.

`DrawEnergyPanel` starts by passing `onReplenishEnergyClick` and `onLoginClick` to `b9.j_2.f` along with their names as strings. Judging from the arguments, that is probably a non-null parameter check. Further down, each layout node (the row, outer box, uid box, label, digits box, digits row, hint and button) follows the same sequence. It sets the measure policy and the locals through `z5.c_2.v`. Then it writes the compound hash through `androidx.activity.j_2.c`, but only when `composer2.O` is true or when `b9.j_2.a(composer2.f(), someHash)` returns false. That second helper reads like an equality test between the stored value and the current hash.

The problem is readability and consistency. `b9.j_2` says nothing about its purpose, and the same two calls appear in many places across several files. The Kotlin runtime has well-known equivalents whose names explain themselves: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the hash comparison. Naming them fully qualified as `kotlin.jvm.internal.Intrinsics` makes each call site self-describing and needs no extra import.

Another option is to keep the helper and give it a better name. I prefer the standard calls because they say exactly what each check means and remove one layer of indirection. A rename would still leave readers guessing what the helper does. I also considered rewriting the hash condition as a plain `equals` call, and I reject it. `composer2.f()` may return null on a fresh slot, so the comparison has to stay null-safe, which `areEqual` is. The condition otherwise stays the same: `composer2.O ||` still short-circuits, the negation is kept, and the hash write inside the branch is untouched.

The edge cases are about not changing behaviour. The string arguments to the null checks stay exactly `"onReplenishEnergyClick"` and `"onLoginClick"`, so any failure still names the right parameter. The comparison must treat a null stored value as unequal to a non-null hash, so the hash still gets written in that case. I need to confirm that `b9.j_2.a` really is plain null-safe equality and `b9.j_2.f` really is a plain null check before swapping them. That confirmation still needs a look at the helper itself, since I am inferring it from how the calls are used. The rest of the function stays as it is, including the composer setup through `composer.p(-1084145427)`, the changed-flag masks described in the comment, and the `aa.b_2.d` content calls.

The same replacement is due in the other UI files that use the pattern. In `InfoCardView.showInfoCard` it applies to the `title` and `desc` checks and the column, row, box and descRow hash conditions. In `SoundSettingGroupKt` it covers the hash conditions and a `$this$graphicsLayer` receiver check. `MenuScreenKt` needs the seven callback checks and also has related helpers that map to `ResultKt.throwOnFailure` and `checkNotNullExpressionValue`. Other call sites of `b9.j_2` elsewhere in the project probably deserve the same treatment and need a search. Whether `b9.j_2` can then be deleted depends on whether anything still calls it.

A test should pin down that calling `DrawEnergyPanel` with a null `onReplenishEnergyClick` or `onLoginClick` fails with an error naming that parameter. It should also check that the panel still composes and recomposes correctly. On first composition every node writes its hash. On recomposition with unchanged inputs, the hash comparison holds and no spurious writes occur. A screenshot or semantics check of the energy digits, the uid text and the button can confirm that the visible output is unchanged.